Across our generated data-binding classes, such as ShimmerBinding6, the framework overrides and helper calls go by short, unclear names like j(), h(), c(), n() and p(). That makes these bindings hard to read, review and debug. The classes should use the ViewDataBinding API's real names, so anyone maintaining them can see what each method does and which framework hook it overrides.

ShimmerBinding6 today calls ViewDataBinding.m(...) with a count of 2 to map the bindings, then j() at the end of its constructor. It overrides j() to set dirtyFlags to 1 and call p(), h() to report whether dirtyFlags is nonzero, c() to clear the flags, and n(...) to always return false. By what each one does, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am renaming each to that name and changing nothing else. The lock, the flag value, the count and the always-false field change all stay the same.

I could have kept the short names and written comments beside them. But the sibling bindings already carry a second set of overrides under the real names (hasPendingBindings, invalidateAll, onFieldChange) that set dirtyFlags to -1 and duplicate the short ones. Renaming lets me drop those duplicates in SearchBinding and GiftCardVerificationBinding. In those two classes I also rename the listener callback b() to onChange(), and in GiftCardVerificationBinding the b(39) call to notifyPropertyChanged(39).

OtpKycBinding gets the same renames, and other bindings probably need the same sweep. Each class must end up with a single override per method, or it will not compile. A test should check that a fresh ShimmerBinding6 reports pending bindings, and no longer does after executeBindings.